Calls to showMessageRes and showMessage pass a bare 1 or 0 as the duration. Readers have to guess what those numbers mean, and they can quietly drift from the real toast durations. Every call site should state its toast length in a readable way, with no change in behaviour.

Across the app, message helpers such as showMessageRes and showMessage get their duration as a raw int. In OpkEditorAction the I/O-error branches and the "deleted" branch pass 1. One other place passes 0. These numbers are the Android toast duration codes, but nothing at the call site says so. I'll swap each literal for the framework constant: Toast.LENGTH_LONG where the code passes 1 and Toast.LENGTH_SHORT where it passes 0. That keeps the values the same and makes the intent plain. The other choice would be a project-local enum or wrapper, but that means touching the helper signatures and would be a bigger change than this readability fix needs.

Each file I touch needs the android.widget.Toast import. The sweep has to reach every call site in the project, including Java classes and listener helpers, not only this Kotlin file. I still need to search for any remaining numeric duration arguments. Behaviour should not change, so a test only has to confirm that each message still shows with the same duration as before.